On the stock-take keypad, the Unit key shows and is matched by a unit field other than the unit code, so it does not reliably show codes like EA or CS. The key should show the code, and stepping with it should reach the line's other units.

Today the screen setup in StockTakeV2 and the item click path in ItemClickListener3 both put UnitOfMeasure.name on unitButton. They match the default UoM against name and code. Every later lookup compares the button text with name, including the one that picks which split quantity field goes into the edit box. I want uomCode to be the single value shown and compared everywhere, with displayUom kept as the other accepted spelling when matching the default code. If I switched only the text on the button, the field lookups that compare against it would stop matching. So every comparison against unitButton has to move together, in both classes. The fallback that uses the last unit in the list (probably what m0_2.l(1, …) returns) when nothing matched and the default code is empty or names that unit also needs its compare and its button text switched to uomCode. The comment about matching pieces to uomList by index must be updated to match.

Edge cases stay as they are. No match and a non-matching default still leave the previous item's indices. More split pieces than units still throws IndexOutOfBoundsException. The test in StockTakeJobTest should pin down that the keypad opens on the line's last unit (EA). Pressing btnKeyPadUnitLL should then move the key on, wrapping round so btnStkKeyPadUnit reads "CS". Entering 4 and pressing OK should still close the keypad.